Setting file times through the SMB set-file-information request has no effect: the creation and last-write times passed by the caller are thrown away, and the fid parameters are always written at the start of the buffer, whatever the offset. The request should carry the caller's times and write its parameters at the position given.

Right now the constructor of SetFileInformationRequest ignores its creationTime and lastWriteTime arguments and sets both fields to 0L. The comment even says the times start out unset. Whatever writes the data block therefore sends zeros, and the server is never asked to change anything. The fix is to keep the arguments as given. I'm not adding any new conversion here. Whether writeData turns these values into the wire time format correctly, and how it treats a zero, still needs a look.

writeParameters has a second bug. It writes the little-endian fid, then 0x01 0x01, then two zero bytes, but it writes them to dst[0] through dst[5] and ignores dstIndex. If the caller puts the parameters anywhere but offset zero, they land in the wrong place and can overwrite earlier bytes. The fix is to write at dstIndex through dstIndex+5 and still return 6. A test should call writeParameters with a nonzero dstIndex and check those six bytes and the untouched prefix. It should also check that the stored times reach the data block.